Several UI tests press buttons by tapping the actor directly. That passes even when the button is covered by another actor, sits outside a scroll pane's visible area, or would never receive a real mouse press. Only the ride tests have a way to send real window input, and it is private to them. I want one shared way for any test class to click an actor through the window's own input, so that whatever really lies on top at that spot gets the press. The menu and ride tests should press their buttons this way, so they test what a player actually sees.

Today the shared test helper offers `tap(actor)` and a lookup-by-name variant, which probably deliver the event to the actor itself and skip the stage's hit test. RideJobsTest has its own private helper that reaches the window's `InputEventQueue` by reflection on the input's `eventQueue` field, so only that class can send real presses. MenuJobsTest still taps "Achievements" and "claim" directly. So it cannot tell whether the claim button is hidden inside the achievements list or whether the red point over the menu button swallows the press.

I am moving the queue access into the shared helper class and building on it. I add a way to turn a fraction of an actor into a window pixel, through `localToStageCoordinates` and the stage's `stageToScreenCoordinates` on the render thread. I add a general press-drag-hold-release routine and a click at the actor's middle. I could call `stage.touchDown` by hand instead, but that skips the input processor chain and the real event times. Putting events into the window's queue behaves like the mouse.

The queue keeps only the last move of a frame, so each drag step has to wait for a frame. I have a small helper run two empty render-thread tasks so each event is surely processed. When dx is 0 the drag loop is skipped. Release is optional so a test can keep holding. The drag position stops at its target once steps run out and the hold frames go on. The ride tests switch from `tap` to `click`, and their private copy of the queue helpers goes away.

In the achievements test, pressing near the top-right of the "Achievements" button, where the red point sits, checks that the point does not block the press. The claim button has to be scrolled into view in its ScrollPane, with `updateVisualScroll`, before the click, because a real click at an off-screen spot would miss. The test should then pin down both the gem reward and that the achievement pref moves from 2 to 3. In the ride tests, a click on locked level 2 must still open nothing.